The string helper our ad adapters use to turn stored byte tables into event names, error messages and format strings has a method called "decrypt". It doesn't do that: it only decodes. The name misleads anyone reading the reporting and error paths, and the helper's method is being renamed to match what it does. Every adapter that calls it, including the native express feed adapter, must use the new name so the project still builds. Reported events, error codes and callback messages must behave exactly as they do today.

In this adapter every fixed piece of text goes through StringDecoder.decrypt with two byte arrays. That covers the event names and phases handed to reportSimpleEvent, the messages given to callback.onError, and the format strings passed to String.format in the download callbacks. The calls sit in the load listener's onError and empty-result branch, in the interaction listener's onAdClicked, onAdShow and onRenderFail, in onDownloadFailed, onDownloadFinished and onInstalled, and in loadAd. loadAd has two failure exits: code 2200 when AdManager.getInstance().getAdManager() is null, and 2201 in the else branch. None of that logic is wrong. The only problem is the method's name.

The helper is being renamed to decode because it produces strings from byte tables. Calling that "decrypt" wrongly suggests keys and secrecy to anyone who reads it. Once the method is renamed, every call site that still says decrypt stops compiling. So this file has to switch too, as do the other adapters that share the pattern: ExpressInteractionAdapter, AdFactoryImpl and AdDefaultImpl, plus any further ones.

I considered keeping decrypt as a deprecated alias that forwards to decode, so callers could move over gradually. I'm not doing that. With two names for one operation, new code would keep picking the old one, and the misleading name would never really go away. The call sites are all the same shape: a static call with two byte-array arguments. A direct rename at every site is mechanical and easy to review, and it leaves only one name in the codebase.

What must not change is everything around the call. The argument lists and byte arrays stay exactly as they are. The error codes stay the same: 2200 for load, render and missing-manager failures, and 2201 for the else branch in loadAd. The message from the SDK is still forwarded in onError and onRenderFail, and clicks and shows still report with an empty detail string. String.format in the download callbacks still needs a String return value it can use as a format, so I need to confirm decode keeps the same return type and semantics rather than just the same parameters. I'm also leaving the unclear helper calls such as toText, weight, flag, salt and gate untouched, because they have nothing to do with this rename.

Beyond the adapters, I still need to search the whole project for remaining references to decrypt. That includes any reflection or keep rules that name the method by string, since the compiler won't catch those. It probably also includes any utility outside the ad package that uses the same helper. The StringDecoder class itself needs checking to confirm the old name is actually gone and not left behind by accident.

For tests, the main guarantee is behavioural equivalence. A unit test on StringDecoder should show that decode returns the same strings for known inputs as the old method did. In the adapter, a test should cover loadAd with a null ad manager and confirm the callback gets code 2200 with the decoded message. Another should drive the 2201 branch and check its code and message. If there is a harness for the SDK listeners, firing onError and onRenderFail should show reportSimpleEvent receiving the same event strings and callback.onError receiving 2200. A clean build of all adapter modules is the first check, because any missed call site fails to compile.